Pressing left while right is held, then letting go of right and then left, leaves a direction stuck as held, so the hero keeps moving with no key down. Once every key is released, no movement or fire state should remain, whatever order the keys went down and up.

In MainCanvas's release handler, each key drops its bits in keyState with XOR (^= 1, 4, 8, 2, 0x20, and the numeric-key combinations such as 0x12, 5 and 9). This only works if the bit is still set when the release arrives. Pressing left while right is held probably clears the right bit already, and I should confirm that in keyPressed. The right release then toggles bit 8 back on, and the later left release cannot clear it. The keyState == 0 early return does not help, because by then the state is no longer zero.

A release should never set anything, so I clear with keyState &= ~mask in every branch, the action keys and the keypad keys alike. It is a small, uniform change, and it does not depend on how presses interact with each other. The comment above the early return needs rewording to match. In GameplayTest, after the left walk, I fire press right, press left, release right and release left inside onEvents, wait briefly, and assert that keyState is 0.